The menu screen wires its Live, Movies, Series, On Demand, Settings and Exit items to focus listeners named only by number. That makes it hard to tell which listener belongs to which item, or to change one safely. Each item's focus handling should be named for the item it serves, with no change in behaviour.

Right now MenuFragment gives lilLive, lilMovies, lilSeries, lilOndemand, lilSettings and lilExit the classes MenuFocusListener and MenuFocusListener2 through 6. Nothing in those names links a class to its menu item. The bodies I can check all call fragment.sendMenuMessage(hasFocus) for both focus gained and focus lost. The Live and On Demand ones probably do the same, but I still need to look at them. Since the bodies match, the real problem is naming, not logic. I'll rename each class after its item and keep the bodies as they are. Folding them into one shared listener would also work, but it would change the structure more than this task asks for.

The constructors change along with the class names, and the numbered names have to disappear everywhere. I'll search the project for leftover references. MovieAdapter2 becomes OnDemandAdapter in the same pass, so its callers need updating too. A test should check that focusing and unfocusing each menu item still reaches sendMenuMessage with the same flag it received.